The view model has two small readability problems. In the block that builds the user-device request, a lambda parameter named `logins` actually holds authenticated users. The user-sorting combiner also uses temporary variables it doesn't need. The goal is to tidy both so the code reads clearly and is consistent with cleanups elsewhere, without changing behaviour.

Where the device request is built, the result of `getAllAuthenticatedUsers()` is flat-mapped with a parameter called `logins`. A reader can easily mix that up with the `getAllLogins()` stream used a little further down. I'll rename it to `users`. That matches what it holds and the `users` name in the combiner. The mapping to `UserDevicePublicKey(it.publicKey, true)` stays exactly as it is.

In the combiner, the comparator stores `indexOfFirst` in a local `position`, returns it, then assigns the sorted list to `sortedUsers` only to return it. I'll collapse this into a single expression that returns `users.sortedWith(compareBy { logins.indexOfFirst { ... } })`. The ordering key is unchanged, so users missing from `logins` still get -1 and sort first. This is cosmetic, like the redundant `!!` and `?.` removals elsewhere. Existing tests of the user ordering and device registration should pass untouched. If there is no test for ordering, one could pin down the login-order sort and where a user with no login lands.